The presenter contracts and the Retrofit service make callers pass MutableList and MutableMap for multipart parts and query maps, even though nothing mutates them. Callers holding read-only lists or maps from listOf/mapOf have to copy them first. These parameters should accept read-only List and Map instead.

In the RentingHouseView Presenter, addRentingMessage and changeRentingMessage take MutableList<MultipartBody.Part>. The same pattern runs through the other presenters and RetrofitService, where @Part lists and @QueryMap maps are typed as mutable. The mutable type only demands write access from callers. Kotlin's List is a covariant read-only view and Map is a read-only view covariant in its value type, and a MutableList still satisfies List. Widening the parameter therefore breaks no existing caller and lets immutable collections through. The code probably only reads these parts to hand them on to the model and Retrofit, but each presenter body still needs a look to confirm it never adds to the list.

Widening only the interface is not enough, because Kotlin overrides must match the parameter types exactly. Every implementing presenter has to change with it, as FaceListPersenter.changeFace does. Any model methods that receive these lists must take List too. Compiling the project is the main check. A small test could call addRentingMessage with a listOf(...) of parts to confirm the read-only list is accepted and passed through unchanged.